Disabling the title bar's right-hand actions does nothing: after calling setRightLayout00Enabled(false) or setRightLayout01Enabled(false), the right button and text still respond to taps. Callers expect those calls to actually stop the right-side actions, so that users cannot trigger an action that should be unavailable.

Right now setRightLayout00Enabled and setRightLayout01Enabled only call setEnabled on rightLinearLayout00 and rightLinearLayout01. ViewGroup.setEnabled does not pass down to children, and the click listeners sit on the children, not on the container. So rightImageButton00/01 and rightTextView00/01 stay enabled and keep taking clicks. The existing comment even says the children keep their own state, which is exactly the bug. I'll set the enabled state on the container, the image button and the text view in both methods. I'm not reaching for a generic loop over child views, because these are the known named views that carry the listeners. The comment needs rewording to match. The other TitleBar class has the same two setters and needs the same fix, for mRightButton00/01 and mRightTextView00/01.

A test should disable each slot and check that the button and the text both report isEnabled false and don't fire their listeners when clicked. It should then re-enable the slot and check that clicks work again.